When an inspection check is submitted and the server rejects it, the app still behaves as if the submission succeeded. Any HTTP response is treated as success. A rejected submission should stop the loading indicator and show the server's message to the user, so they know it failed and why.

Right now `SubmitCheckCallback.successListener` posts `SubmitCheckSuccessRunnable` to the UI thread for any response that reaches it. It never looks at the body. The server reports the outcome in a JSON body with a `status` field and a `msg` field, so a business-level failure looks the same as a real success. I'll read the body once with `response.body().string()` and parse it into a `JSONObject`. If `optString("status")` equals "0", I run the existing success path unchanged. Otherwise, on the UI thread, I cast the activity to `BaseActivity`, call `hideLoadImage()`, and show `msg` as a toast.

Some edge cases. The body can only be consumed once, so I must not read it again anywhere else. If the body isn't valid JSON, the `JSONObject` constructor throws, and that path still needs a look. The `BaseActivity` cast assumes the caller always passes one, which is probably true. A test should check that status "0" triggers the success runnable and that any other status hides the loader and toasts `msg`.